Kotlin code in the main community list wants to read an item's type and id as properties (item.itemType, item.uniqueId), but MainCommunityItem only offers them as functions, so that code does not compile. Items should expose both as properties while equality and hashing keep working on type and id alone.

Today MainCommunityItem declares abstract getItemType() and getUniqueId() functions. Its equals and hashCode combine only those two values, so rows with the same type and id count as the same item. Kotlin callers that use property syntax fail because a function is not a property. I will turn both into abstract vals. Java callers probably keep working, since a Kotlin property still compiles to getItemType() and getUniqueId(), but that is worth a check. Keeping the functions and adding properties beside them would leave two names for each value, so I am replacing the functions outright.

Every subclass has to switch to override val. MainCommunityAdsItem keeps a custom get(), so its id "ADS_$index" is still worked out on each read, and its type stays 2. equals and hashCode keep the same logic and just read the properties. The adapter's DiffUtilCallback works on MainItem, which is a different type, so I need to fix it to whatever form MainItem actually exposes. A test should check that two items with the same type and id are equal and share a hash code, that a different id makes them unequal, and that an ads item reports type 2 and its ADS_ id.